The filter-screen test picks the fifth effect but checks only that the resulting tone curve has four curves. It never checks that the curves match the chosen effect's file, or that picking another effect replaces them. A wrong or stale filter would still pass, so the test should catch that.

Right now the FiltersScreenTest case clicks the item at adapter position 4 in activity.effectsList and casts the filter on activity.gpuImage to GPUImageToneCurveFilter. It then asserts only that getCurves() has length 4. That check passes for any curve file, so if the effect loads the wrong raw resource, nothing fails. A filter that keeps the old curves after another selection would also pass. I want to compare against real data, so I'll build the expected curves by loading the same raw files (R.raw.fugu and R.raw.aimei) into a fresh GPUImageToneCurveFilter. I won't hand-write point arrays.

The effects screen test needs the same reference data. So I'll put a package-visible static curves(int raw) helper in EffectsScreenTest and call it from here instead of copying it. Comparing PointF[][] with assertArrayEquals probably relies on PointF equality working under Robolectric, which is worth confirming. After the first click I'll idle the main looper, then click position 1 and assert the Aimei curves. That way the test pins down that a later selection actually swaps the curves.